In the HTP report, MS/MS rows from different scans that have the same sort values, such as two scans of one file with the same precursor m/z, end up interleaved. Each scan's lipids should stay together in rank order, because the report writes one line per scan.

When two MS/MS rows have different scan names, the comparator orders them only by sortByValue and then thenByValue, honouring the direction. If both of those tie, the result stays 0, so the scan-name difference is ignored. The sort then keeps the rows' incoming order. That order is built rank by rank, so it runs RunA_2 1, RunA_4 1, RunA_2 2, RunA_4 2, and the scans interleave. The same gap exists in both differing-scan branches: the one for scanNameCompare < 0 and the other one, which for non-MS/MS rows returns 1.

I could order MS/MS rows by scan name first, but then sorting by m/z across scans would stop working. So the property values stay the primary key. Only when both properties tie do I fall back to scanNameCompare, in both branches, and I update the comment to say so. Because scanNameCompare has the opposite sign in each branch, the comparator stays consistent.

Ordering by rank within one scan probably comes from the equal-scan-name path, which I should check. A test should sort those four rows by m/z ascending with isMsms true and expect RunA_2 1, RunA_2 2, RunA_4 1, RunA_4 2.